In the WeChat sign-in presenter, the four token and profile calls (get, check and refresh access token, and load user info) each carry their own identical failure handler. Every one of them just tells the view that registration failed. Because the same block is repeated four times, the calls can drift apart if someone edits one and forgets the others. The aim is for every failed sign-in step to keep ending the flow exactly as it does today, with the view told through onRegisterFailed, while that behaviour lives in one place.

Right now getAccessToken, checkAccessToken, refreshAccessToken and loadUserInfo each build an anonymous ApiFailedAction(this). Its onFailed checks getView() for null and calls onRegisterFailed. The four copies are identical, and each step's success path is separate and unaffected. So I can fold only the failure side into a single private factory method in the presenter. That method returns a fresh ApiFailedAction bound to this presenter, and each call site passes the result where the inline block used to be.

I prefer a method that builds a new instance on every call over one shared field. ApiFailedAction takes the presenter in its constructor, so it probably holds per-subscription state, and sharing one object across several in-flight requests would be a risk I have no reason to take. A method also keeps the getView() null check evaluated at failure time, as it is now, so a detached view is still skipped. I'll add a short comment saying that a failed WeChat sign-in step ends the flow the same way a failed registration does. That explains why these calls report onRegisterFailed even though they aren't the register call itself. I'll leave register's own failure handling alone and only touch the four token and user-info calls.

Behaviour shouldn't change. A test for each of the four calls should push an API error and check that the view gets onRegisterFailed exactly once. It should also check that nothing is called when the view has been detached, and that a success still reaches the matching success callback.